The app-open ad's show callback is written against a wrapper layer of fullscreen-callback and ad-failure types instead of the Google Mobile Ads SDK classes. The rest of the ad code is moving to the SDK directly. This callback needs to plug into the real SDK so that dismissals and show failures still drop the ad, clear the showing flag and request a fresh ad.

AppOpenShowCallback extends FullscreenCallback and overrides onDismissed, onShowFailed(AdFailure) and onShown. It reads the failure text through a public message field. On dismissal and on show failure it nulls manager.appOpenAd, clears manager.isShowingAd and calls manager.loadAd(activity). The failure path also logs the message. onShown only logs. The sibling load callback and the popup and reward listeners are switching to com.google.android.gms.ads types. A callback that still extends the wrapper probably won't be accepted where the SDK's app-open ad expects a FullScreenContentCallback.

I'll extend FullScreenContentCallback and rename the overrides to the SDK method names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The failure log will use adError.getMessage(), because the SDK's AdError exposes the message through a getter rather than a field. I'm not adding any new logic, so the class comment and behaviour stay as they are. Whoever attaches this callback to the ad may still need a look to confirm it uses the SDK setter. A test should check that both dismissal and show failure leave appOpenAd null and isShowingAd false, and trigger loadAd, while the shown callback changes no state.